RestClient and the code that builds it depend on a project-specific HttpRestAdapter wrapper over Retrofit. That adds an extra layer to understand and maintain. Callers should configure and pass a plain Retrofit instance instead, and service creation should keep working the same way.

Today RestClient holds an HttpRestAdapter in a public field, takes one in its constructor, and creates service interfaces through createService. The wrapper's Builder exposes setBaseUrl, setClient and addConverterFactory. The static HttpCallAdapterFactory.build helper is probably what the wrapper used behind the scenes: it wires in the base URL, the converters, an optional OkHttpClient and the HttpCallAdapterFactory. I want RestClient to hold a retrofit2.Retrofit and delegate create(service) straight to Retrofit.create. I am not wrapping Retrofit in some other type, because that would bring the same indirection back.

The catch is that the wrapper registered HttpCallAdapterFactory without the caller asking for it. Every place that builds a Retrofit now has to add it explicitly, otherwise services returning HttpCall stop working. That covers AbstractRestClientProvider and HttpRestAdapterTest, and I still need to look for any other users. Once nothing calls the static build helper and its now-unused imports, both can go. The test should confirm that a service built through RestClient still returns a working HttpCall against the local server.